The account settings screen handles its row clicks with its own listener, separate from the shared account settings click listener, so the same navigation logic lives in two places. The rows on this screen (mail address, password, blocked users, logout) should use the shared listener and keep their current behaviour. That way changes to account row navigation only need to be made once.

Right now `AccountSettingFragment` wires its four rows to `AccountActionListener` from app.accountsetting, with codes 1 to 4 for mail address, password, blocked users and logout. The shared `SettingClickListener` in app.account is now built on the screen's `ServiceHolder`. It takes the Context from `first` and the logout callback from `third`. `accountSettingView` is already the holder whose `second` gets cast to the binding, so I can pass it straight in. I still need to check that its `first` is a Context and its `third` is the logout confirmation lambda. Otherwise the casts inside the listener fail at click time.

The catch is that the two listeners number their actions differently. `SettingClickListener` uses 1 for mail, 2 for password, 3 for the holder callback and 0 for the free-translation billing intent. Every other value opens blocked users. So logout has to become 3, and blocked users needs a value outside 0 to 3. I'll use 4, so the row never lands on billing. Swapping the numbers is easy to misread, so I'll leave a short comment next to the wiring. Other callers of `AccountActionListener` probably need checking before it can go. A test should click each row and check the right activity starts, that logout only invokes the callback, and that blocked users never opens billing.